The simple value nodes in the JAXB model (strings, numbers, dates) bind none of their XML attributes. A calculated value's expression and a value's validator are never read from the model definition, so getExpression always returns null. The base class should read both from the XML, so that calculated and checked values behave as the definition says.

Today AbstractSimpleValueNode is a plain concrete class with no fields and no superclass. Its getExpression(ModelContext, DataContext) always returns null, so every value looks like an entered one. StringNode and AbstractNumberNode each carry their own hasValidator that always returns false. I am making AbstractSimpleValueNode the shared base for StringNode, AbstractNumberNode and DateNode. It will bind an expression attribute and a validator attribute with field access. getExpression will return the expression, which stays null for an entered value. hasValidator will count a missing or empty validator as no validator.

I am putting this in the base rather than repeating it in each subclass, because every value node can be calculated or checked. The base becomes abstract and extends AbstractModelNode, which probably supplies the id. It is marked @XmlTransient so JAXB folds its attributes into the concrete elements and does not map it as a type of its own. The old per-subclass hasValidator stubs go away so the base method applies. A test should unmarshal a string with expression="..." and check that getExpression returns that text. It should check that hasValidator is false for validator="" and when the attribute is absent, and true when a name is given.